The call-state handling in the audio player's PhoneStateListener compares the state against bare numbers 0, 1 and 2, with a comment to explain them. This is hard to read and easy to get wrong. Make the checks self-describing while keeping pause-and-resume behaviour exactly the same.

Right now onCallStateChanged checks state against 1 for ringing, 0 for idle and 2 for off-hook. A comment spells out that mapping, and the ringing branch carries its own inline note. Behaviour is fine. On ringing or off-hook it removes the sendUpdatesToUI callbacks and, if mp is playing, pauses it and sets callCheck. On idle it resumes playback only if callCheck was set. The weak point is that meaning depends on magic numbers and a comment that can drift from the code.

I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK and drop the explanatory comment and the inline note, since the names now say it. I'll keep the if/else-if chain as is and not convert it to a switch, so the change stays minimal and the idle comment about callCheck stays. TelephonyManager is probably already imported because the listener is registered through it, but I'll check. The constants have the same values, so a test should confirm ringing and off-hook still pause playback and idle resumes it only after such a pause.